Restoring from a backup zip currently brings back every app it contains, with no way to choose. Users who back up many apps often want only a few of them back, usually the ones missing from the device or older than what the backup holds. When a restore starts, the user should be able to pick which apps of the zip are restored, with a sensible default selection. Only those apps should be restored. If no choice was made, the whole backup should still be restored as it is today.

Right now `BackupManager.restore` copies the user-chosen document byte for byte into `restore.zip` in the cache and hands that copy to `restoreZip`, which restores everything in it. There is no input that says which apps are wanted. The view model is about to read the zip's `app.json` manifests and let the user choose apps, so the engine needs to accept that choice as a set of package names, with null meaning all.

I could thread the set down into `restoreZip` and filter there, but that touches the engine's inner loop and its progress counting. The simpler way is to filter while making the cache copy. I stream the document through a `ZipInputStream` and write only the entries whose first path segment, the part before the first '/', is in `packages`. The rest of `restoreZip` then sees a smaller zip and behaves as before. Each app lives in its own top-level folder, so that prefix test selects a whole app. Entries are rewritten with fresh `ZipEntry` objects holding only the name, so they are recompressed rather than copied raw.

The parameter is `Set<*>?` because the Java caller passes a raw `Set`. An empty set gives an empty zip, and I should check how `restoreZip` handles that. Entries at the root with no '/' match only if the whole name is a chosen package. A test should cover three cases: with a set, only the chosen folders are restored; with null, everything is; and a password-protected zip still restores after the copy is rebuilt.